The product filter popup no longer compiles against the current shared utilities. Reading cached lists from preferences now yields a typed, possibly missing list. The login-and-person click guard also expects a plain Kotlin lambda rather than a `View.OnClickListener`. The same breakage shows up in the other filter popups, the service menu and several record adapters. The popup should build again and behave as it does now: safety categories and subcategories come from the cache, and reset and confirm still go through the login/person check.

Right now the popup declares `classficationList` as a `var` whose type is inferred from `SpUtils.getList<ClassificationBean>`. It checks for null and emptiness once, when it shows the level "1" entries. It then filters it again in two places: once for the preselected subcategories and once inside the `tfSafe` select listener, where it keeps level "2" entries whose `pid` matches the chosen top-level `clsId`. The reset and sure buttons pass an explicit `View.OnClickListener` to `setOnClickIsLoginInAndIsPerson`. The getter probably now returns a nullable `List<T>`, and the guard probably takes a function type. Both would explain the failures here and in the sibling files.

I'll declare the variable as `List<ClassificationBean>?` so it keeps a single clear type, and pass bare lambdas to the click guard. Because neither the listener lambda nor the later block sits under that one null check, the compiler won't smart-cast it inside the listener lambda or in the later block. So those two filters need `!!`. Replacing the `var` with a `val` would not avoid that.

The `!!` uses are only safe if the subcategory paths run only after the list has loaded. A selection maps to an index in `safeDataAll`, which is filled from the cached list. I need to confirm that no path leaves `classficationList` null while `safeDataAll` holds entries, for instance a network-filled category list. The other popups, `EducationUtils`, the industry observers and the adapters need matching edits. A test should open the popup with a cached classification list, preselect a category and check that the subcategories match by `pid`. It should also check that reset clears the sets and sure dismisses before calling back.